A network request cannot be given a callback to learn whether it succeeded or failed. Stats requests in particular are fired and forgotten, so callers never learn when one fails. The request builder should accept a result callback that receives success with the result, or failure with an error such as an internal error when the server cannot be reached. This lets callers react to failed reporting.

The builder for NetworkRequest already carries a `callback` field and chained setters like `withData`, but no setter for the result callback. A caller building a stats request by hand cannot attach one, so the request runs with no one listening. The smallest fix is a chained `withResultCallback` method that assigns the existing field and returns the builder, in the same style as `withData`. I would rather not add constructor parameters or a separate listener type. I am assuming the request already calls `onSuccess` and `onFail` on that field when it finishes, and I still need to confirm that in the execution path.

The test should cover both outcomes in one place. I'll build a Stats request whose data comes from `new VideoAd(null).createStats().build()`, attach a callback that records what it receives, and execute it against the stub server. Then I'll stop the server and execute the same builder again. The recorded list should be exactly "success" followed by `AdError.InternalError`, which pins both the order and the error type for an unreachable server. Reusing one builder also checks that the callback survives a second `buildAndExecute`. The test needs `Appodeal.context` set to the Robolectric application first. It also relies on `buildAndExecute` finishing before the assertion; if it turns out to be asynchronous, the test will need to wait the way the others do with `TestSupport.await`.